Free-form texts cannot store their text. The allowed item/attribute table has no entry that permits the name attribute (1) on text definitions (item type 10012). Writing that attribute is therefore rejected or ignored. Text definitions need to accept and keep their text like other item types.

Today static_load_method_310 fills slot 310 with user full names (10006, attribute 1007) and slot 311 with the font format name (10011, attribute 1). Nothing allows attribute 1 on 10012, which is where a free-form text's text lives. Any lookup against this table for that pair probably fails. I add the next slot, 312, using the same pattern as 311: id 313, item type 10012, attribute 1, the same 0/1 flags, false, and 1. I place it in the existing loader rather than starting a new method, since that method already groups this small run of recent entries. I also update the method's Javadoc so it describes all three slots.

The array must be sized to hold index 312. I still need to check where aAllowedItemAttrTbl is allocated and whether any count constant or other loader has to grow with it. I also need to confirm that id 313 is not already used elsewhere. A test should look up the (10012, 1) pair and find it allowed with id 313, and check that slots 310 and 311 are unchanged.